The progress tracker does not behave as its listeners and storage expect. When a transfer ends it fires the generic state-change callback instead of the completion callback. A parse failure is logged through the old logging helper rather than the app's exception logger. The incoming progress string is never saved. We want the completion callback, consistent error logging, and the progress value persisted so it can be shown later.

Right now ProgressTracker, in the branch that finishes a run, calls listener.onStateChanged(false). So anything waiting for completion never hears about it. The catch path that reports 0 on a parse failure logs through LogUtils.e, but the rest of the service uses RensaFenLog.logException. The worst gap is the branch commented as saving the string as given: it only passes state to ClassLookup.hashOf, which computes a value and drops it. Nothing gets written, and animateProgress has nothing to read back. I'll call onComplete(false) instead, switch the import and the call to RensaFenLog.logException with the same tag, message, exception and empty args, and persist the string through a new PreferenceUtils setter that writes it under KEY_PROGRESS_VALUE, next to setProgressTime.

I'm keeping the value as raw text rather than parsing it to a float first. The comment says it is stored as given, and the reader already falls back to 0 when the text isn't a valid float, so the setter should not validate or change it. DownloadManager should also build its engine as a ProgressTracker with the app context, so this path actually runs. Tests should check three things: completion reaches onComplete with false, a non-numeric string is stored unchanged and later reads as 0, and a numeric string round-trips exactly.